The peer base class's state hooks have names that do not clearly say what they report: one about Bluetooth power, one about a connection change that is meant to be about scanning. Its logging also goes through an outdated way of reaching the logger. This should line up with the naming now used across the SDK.

Today GATTPeer offers two open no-op hooks, onPowerChanged and onConnectionChanged. The second is meant to report a change in scan state, so its name misleads anyone overriding it. I rename them to onPowerStateChanged and onScanStateChanged and keep the empty default bodies, so subclasses that do not care still need nothing. The second hook keeps its parameter name isConnected. That reads oddly for a scan hook and probably deserves a follow-up, but I leave the signature alone here.

Every subclass that overrides these hooks, and every place that dispatches them, must move to the new names. A stale override fails to compile, which helps. A caller that still invokes the old name also fails to compile, so nothing silently stops firing. The other files now call the logger directly instead of through Logger.instance. So addPeripheral and removePeripheral must change their logFormatted calls the same way, or this file will not build. Their synchronized updates to registeredAddresses and their messages stay as they are.

A test should check that adding and removing an address still updates the registry. It should also check that a subclass overriding the renamed hooks receives the power and scan notifications.